The search tests do not cover two navigation cases in the form history. First, if a location details screen fails to build because it is opened with no business, a later tap on a result row must still build a fresh details screen showing that business. Second, if the results screen is shown again on top of its own details and then cleared back to with the clear-top flag, it must remain the current form. Regression tests should pin down both.

The search tests currently drive the app only by taps and list touches, such as opening a category, touching a row and going back to the main form. Nothing opens a form directly through a `FormIntent`, so neither case can be reached. I need a small private helper that builds an intent with `HUXlet.getFormId(form)` and a flag param under `FormIntent.FLAG`, then calls `App.xlet.showForm` on the EDT. That means importing `FormIntent`. With flag 0 and no business param, this helper also gives me the failed details build. I am not changing app code here. Whether the current form code passes these tests still needs a look.

For J8, I open category 0, wait for results, and force the failed show of `LocationDetailsForm`. Then I touch row 0 and wait until the current form is a `LocationDetailsForm` whose `location_name` reads "Brickyard Pizza Kitchen". A half-built or cached broken instance would fail that wait. For J14, I open category 2, touch a row to reach the details, and show `SearchResultsForm` again with no flag, so the results appear twice in the history. Then I show it with `FLAG_CLEAR_TOP`. The assertion is `assertSame` between `App.current()` and the xlet's `getCurrentForm()` read on the EDT. That catches clear-top stopping at the wrong occurrence and leaving the two out of sync.